The web view overlay misbehaves in several everyday cases. A missing image or script on an otherwise good page is reported to Unity as a failed page. A page JSON missing a button colour crashes instead of being refused. After a rotation the overlay stays on the destroyed activity. New-window links can open without a tap. A link, mail or phone address that no installed app handles can crash the game. The overlay should report only real page failures, refuse malformed pages, follow the activity across rotation, and open links only on a tap and only where an app exists.

Right now the error callback in the fragment's WebViewClient treats every WebResourceError as a page failure. It checks the ignore-errors regex and then reports, whatever frame the request belongs to. A broken logo on a loaded page therefore reaches Unity as a failed page. The fix is an early return when the request is not for the main frame, placed before the regex check. In the bridge test I need the error helper to take the main-frame flag. I keep the one-argument form as a shortcut for true so the existing tests read the same. A new test fails an image with the flag false and expects nothing sent.

In CoreWebViewUnityBridge the comment admits that a missing colour object throws a NullPointerException that the catch does not handle. Rather than widen the catch to NullPointerException, I throw a JsonParseException when either buttonBgColor or buttonTextColor is null. That routes the case through the same path as any other malformed JSON. The test sends a page with a background colour but no text colour to OpenPageWithCloseButton. It then drains the looper and expects the layout to stay GONE.

Rotation is the bigger one. The fragment appears to be retained, so after a configuration change it is attached to the recreated activity, but webLayout is still parented in the old activity's content view. In onAttach, and only when webLayout already exists, I take the new activity from the context and detach the layout from its old parent. Then I add it to the new activity with its existing layout params, so the page and its loaded URL survive. A fresh fragment has no layout yet, since onAttach runs before onCreate starts building the views, so the null guard keeps first attachment untouched. To test it I keep the ActivityController from setup and drive configurationChange with a landscape configuration. Then I check four things: the activity is a new instance, the layout's parent is the new content view, SetVisibility(true) makes it visible, and the last loaded URL is still the news page.

Link handling also needs pinning. startDialActivity and startSendToActivity call startActivity bare, so a device without a dialler or mail app would probably throw ActivityNotFoundException. I wrap both and log instead. In onCreateWindow, the link under the hit test result should open externally only when the window came from a user gesture. It should also tolerate no app taking the intent; that part of the method still needs a careful look as I edit it. The test sets a SRC_ANCHOR_TYPE hit test result and runs three checks. Without a gesture, nothing is started. With a gesture, the view intent carries the URL. With Robolectric's checkActivities turned on, where unresolved intents fail, the call still returns false without crashing. The same test confirms that mailto and tel URLs are still overridden.

Closing from script is not obviously broken, but I want it pinned. onCloseWindow on the chrome client should send Webview_Unity_WebViewClosed and hide the overlay.

Elsewhere in the same pass, the presenter's click times become long, to match getEventTime. Its key handler now consumes only back and lets other keys through to the page and the activity. Those changes are separate from the bridge tests I am adding here. The new imports for Configuration, WebChromeClient, ActivityController and ShadowWebView follow from the tests.